On the very first launch, the splash screen saves the app height it reads from the loading view, and that value is probably zero because the view has not been laid out yet. The first-run flow should record the real on-screen height before opening the guide screen.

In the first-run branch, setupLayout looks up loading_view and reads getHeight() straight away. It writes that value as "app_height" under "torvivex_app", marks the first visit done, and starts GuideActivity. This all runs in the same pass that builds the layout, before any measure or layout pass has happened. So getHeight() most likely returns 0, and whatever reads app_height later gets a useless number. The non-first-run branch calls navigateWhenReady and doesn't depend on this value.

I'll move the write, the markFirstVisitDone call and the activity start into a Runnable posted on loadingView itself. View.post runs after the view is attached and a layout traversal has taken place, so the height should be real by then. A global layout listener could also work, but it has to be removed afterwards, and post is simpler for a one-time read. For this the local needs to become final. Marking the first visit done stays together with the navigation, so an interrupted launch doesn't leave it half recorded.

The comment in the constructor must now say the guide is "scheduled" rather than "started", because that happens later. A test should check that the stored app_height is non-zero and equals the view's laid-out height on first run, and that GuideActivity still opens.